The title strip above the pager divides its width evenly among all page titles. With many pages, or titles longer than their share, the titles get cramped, and parts of them can be cut off or squeezed so they no longer read well. I want short sets of titles to keep sharing the full width as they do now. When the titles need more room than the screen gives, the strip should scroll sideways instead, and turning the pager should bring the current title into view. The underline and tap-to-turn behaviour must keep working.

Today MyTitlePageIndicator is itself a horizontal LinearLayout. In setViewPager it adds one TextView per adapter page with a width of 0 and a weight of 1, so every title gets exactly an equal slice of the strip, whatever its text length. The horizontal padding is a tenth of title_padding. That tight padding is probably what keeps the slices barely workable. Nothing lets the row grow past the screen, so a long or numerous set of titles has no way to fit.

I plan to make the indicator a HorizontalScrollView that holds an inner LinearLayout, here called linear. The titles go into linear, sized WRAP_CONTENT but still with weight 1. With setFillViewport(true), a row narrower than the view is stretched to fill it, and the weight shares out the spare space, so the current look stays for short title sets. A row wider than the view simply scrolls. Now that each title is measured from its text, I can afford more breathing room, so the padding becomes a quarter of title_padding. I hide the scrollbar because the underline already marks position. I could have kept the LinearLayout and shrunk text or ellipsized instead, but that loses the text that matters. I could also have wrapped the indicator from outside, but then every caller would have to change.

The other code has to follow. Both removeAllViews and the per-title addView in setViewPager must now act on linear, not on the scroll view, which only takes one child. Inside the subclass the bare LayoutParams name now resolves to the scroll view's own (FrameLayout) params, and I use that for linear. setOrientation goes away, because a new LinearLayout is horizontal by default. I believe the scroll view already turns on drawing in its own setup, but the existing onDraw that paints the footer underline still needs a look. It should keep drawing in content coordinates, where titles' getLeft values still line up, since linear sits at the content origin. It also has to paint at the right depth relative to the title children.

In onPageSelected I look up the title and call smoothScrollTo with its left edge minus half the leftover width, which centres it. smoothScrollTo clamps to the scrollable range, so the first and last titles, which would give negative or overlong targets, land at the ends. When nothing overflows, the call is a no-op. If this fires before layout, the widths are 0 and the result is just a scroll to the title's left, which is harmless. The lookup trusts that position is within titles, which holds as long as setViewPager was called after the adapter was filled.

A test should check three things. With a few short titles, they still span the full strip width. With enough titles to overflow, selecting the last page scrolls the strip so that title lies within the visible range. And tapping a title still moves the pager to that page. The lesson screen tests drive the pager, so they are a reasonable place to confirm nothing regresses.